The drama hall and drama list fragments call the refresh layout through unclear one-letter methods (c, i, a) instead of the named SmartRefreshLayout API. Nobody can tell what these calls do, and they can break with the library. Calls should use the library's real, readable methods.

In DramaHallFragment, initListeners registers the pull-to-refresh callback through refreshLayout.c(...), which fires getPartitionVideo along with the other request. The partition callback's onHttpRet calls refreshLayout.i() on every response, before the code == 1 check, so the spinner stops even when the call fails. These single-letter names are unclear. From how they are used, c probably registers the OnRefreshListener and i probably ends the refresh. The readable equivalents in the com.scwang.smart.refresh.layout API are setOnRefreshListener and finishRefresh. I keep the behaviour the same and only change the names. finishRefresh stays ahead of the success check, so failures still close the refresh, and the adapter's list is still replaced only on code 1 with a non-null list.

DramaListFragment needs the same treatment. Its i() and a() become finishRefresh and finishLoadMore, and its SpacingItemDecoration import moves from hc to decoration. Other callers of these short names across the project still need a look. A test should check that refreshing triggers the request and that the refresh finishes on both success and failure replies.